When the payment-options request comes back with its blocking status, the payment screen shows an alert. Dismissing that alert should open the redirect deeplink the server sent and close the payment screen, the same way order-creation redirects already work. Today the deeplink redirect callback only accepts an order-creation response, so this payment-options alert cannot use it. Users are left on a payment screen they cannot use.

Right now DeeplinkRedirectCallback keeps the whole CreateOrderResponse. It calls getRedirectDeeplink() only inside onResult. Any button index opens that deeplink through DeepLinkNavigator with FLAG_ACTIVITY_CLEAR_TOP, and the activity is then finished so Back does not return to it. The payment-options observer wants the same behaviour for its blocking alert. The only thing the callback actually needs is the redirect string, and PaymentOptionsResponse also exposes getRedirectDeeplink(). I could make both responses implement a shared interface. Holding the string is simpler, though, and avoids touching the model classes. So I'll store a redirectDeeplink field and keep the existing CreateOrderResponse constructor. I'll add a PaymentOptionsResponse constructor, and both will delegate to a private constructor that takes the string.

One consequence is that the deeplink is now read when the callback is built, not when the button is tapped. That is probably fine, because the response isn't modified after it arrives. A null deeplink goes to openDeepLink exactly as before. Replacing the public orderResponse field with redirectDeeplink means any other code that reads orderResponse needs a look. The observer switches to showAlertDialog with this callback. A test should check that either constructor makes onResult open the response's deeplink with FLAG_ACTIVITY_CLEAR_TOP whatever the button index, and that the activity finishes.